The football match detail screen can crash in two situations. One is an UpdateMatchEvent that arrives before the match has first loaded. The other is a network response for the match request that returns after the user has already left the screen. Both cases should be ignored quietly, not crash the app, because users often open and close match screens quickly.

updateMatch runs on the main thread. For any sports type 1 event it compares footballMatchEvent.getMatch_id() to dataBean.getMatch_id(). dataBean is only filled in once the first request succeeds, so an event that lands earlier throws a NullPointerException. I want a null check on dataBean inside the condition, placed before the match-id comparison, so short-circuit evaluation keeps us away from dataBean. The alternative is to register with EventBus only after loading, but that touches lifecycle code. Skipping early events costs nothing, because initData will fetch fresh data anyway. I'll also update the method comment.

In initData, the HttpCallback's onSuccess parses the result and rebuilds views even when the activity is already gone. Returning early when isDestroyed() is true stops that. The basketball and tennis activities call the request in the same way, so they need the same guard. Tests should check two things: an event sent while dataBean is null does nothing, and a success response that arrives after onDestroy leaves the UI alone.